Getting an app-scoped view model from the application class goes through a helper called getAppViewModel2. The trailing "2" tells readers nothing, and there is no clear single name for this lookup. Java callers also have to reach it through the companion object. The lookup should have a plain, descriptive name and be callable as a static method from Java. Every existing caller should keep its current behaviour.

Today the App companion exposes getAppViewModel2(modelClass). It returns null until onCreate has stored the App in context, and also whenever context is not an App. In the sign-in callback it is used three times to read SharedDataViewModel.userType, each time guarded by a "new_user" comparison. The same call is spread across the push flag handler, the quick-friends callback, HomeActivity and App itself. I'm renaming it to getViewModel and marking it @JvmStatic, so Java code can call App.getViewModel directly.

I'm renaming rather than adding a new function beside the old one, because two names for the same lookup would invite drift. That means every call site has to move at once, including the comments in onCreate that explain why context and mAppViewModelStore are set first. There are probably Java callers too, and they still need a look. The nullable return type stays as it is. So a null view model still passes the userType != "new_user" checks, and the teen-mode check and quick matching still run in that case. A test should pin down that getViewModel returns null before onCreate. It should also check that the sign-in callback still calls runTeenModeCheck when the view model is missing.